The font size constant used for the NXT control buttons and the Hello label is called SMALL_FONT_SIZE, yet its value is 30, and the comment above the Hello property setup explains that the value is an integer which "number" coercion accepts the same way as the floating 30 used elsewhere. The name suggests a small or relative size, which misleads anyone reading the property setters and hides the one thing that makes this constant distinct: it is the integer form of 30. Please rename it so the name says what it is. The comment should also read naturally. Behaviour must not change.

Right now Screen1 declares a static IntNum built with IntNum.make(30) under the name SMALL_FONT_SIZE. Every FontSize assignment in the property setters passes it to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. That covers Hello, BUTTON_PLAY_TONE, the left, right and back buttons, and both the plain and the Init variants of each. The doc comment on setHelloProperties already says the reason this constant exists: it is an integer, and "number" coercion treats it like the floating 30 used elsewhere.

The problem is only the name. A font size of 30 is not small in any sense the rest of the screen signals. A reader who sees SMALL_FONT_SIZE beside FILL_PARENT and the other property values would reasonably assume it is distinct from, and smaller than, whatever other font size the form uses. What actually distinguishes it is its numeric representation, an IntNum rather than a floating value. I want the name to carry that, so INTEGER_FONT_SIZE.

I could drop the constant and call IntNum.make(30) inline at each call site, though Kawa caches small IntNum values like 30, so the static field saves no allocation. It would also scatter a magic number across ten calls. I could instead switch these setters to the floating 30 and remove the distinction altogether. That would be a behaviour change to the values handed to coercion, though, and the comment suggests the mix is understood and accepted. A rename keeps the object, the value and the coercion type exactly as they are.

The comment on setHelloProperties currently says FontSize uses "the integer SMALL_FONT_SIZE". Once the name itself says integer, "uses the integer INTEGER_FONT_SIZE" reads as a stutter. I'll rewrite it to say FontSize is the integer 30, and keep the second half about "number" coercion accepting it like the floating 30, because that is still the useful fact.

The field is package-private static final, so I should search the rest of the project for SMALL_FONT_SIZE before renaming. Any remaining reference would break compilation, which at least makes it obvious. Within this file the uses are the Hello pair, the BUTTON_PLAY_TONE pair, the LEFT_SYM pair, the RIGHT_SYM pair and the BACK_SYM pair, and all of them switch to the new name. Nothing else about those setters changes. ENABLED_PROP stays Boolean.FALSE, HEIGHT_PROP and WIDTH_PROP stay FILL_PARENT, and the texts "Beep" and "Back" are untouched. The edge case worth a thought is whether anything compares the constant by identity or relies on the field name reflectively. That seems unlikely for a static IntNum, but it is worth a quick search.

No new behaviour needs a test. The existing expectation worth pinning down is that after each set…Properties and set…PropertiesInit call, the component's FontSize reads back as 30, the same value a floating 30 elsewhere produces. A check across Hello, the tone button and the three direction and back buttons confirms the rename kept every call site aimed at the same value and coercion type.